The room/region select dialog can crash when it is opened or the room list is rebuilt before the area list has loaded, or when the area list comes back empty. The dialog should instead show an empty room list until data is available.

Right now `curRoomList` is declared without an initializer. It only becomes non-null once the room-filtering method runs. Any path that hands `curRoomList` to the adapter before that method runs probably passes null. Inside the filtering method, a fresh empty list is assigned, and the method returns early only when `roomList` is null. If rooms have arrived but `mAreaInfoList` is empty, the code goes on to match the selected tab's region `c_id` against each room. That probably indexes into `mAreaInfoList` by the tab position and fails on an empty list.

I'll initialize `curRoomList` to an empty `ArrayList` where it is declared, so the adapter never sees null. I'll also widen the early return to cover an empty `mAreaInfoList`. One risk: if `mAreaInfoList` itself can still be null at that point, `isEmpty()` would throw. I need to check where it is assigned, and probably guard for null too.

A test should cover two cases. Opening the dialog with rooms loaded and an empty area list should give an empty room list and no exception. Opening it before any rooms have loaded should do the same.